On the upload-check screen, deleting a file from the selected list can break the PDF upload. When the upload result comes back, the returned path may be written to the wrong entry, or the app may crash if the PDF was removed or the list got shorter. Separately, after a user grants all-files access in system settings, nothing happens until they tap again. The file picker should continue automatically, and a PDF upload result should land on the right file or be dropped harmlessly.

Right now the delete handler calls fileListData.removeAt(position) and refreshes selectFileAdapter, but it never touches pdfIndex. The upload callback then writes respBody.data[0] into fileListData[pdfIndex].filesPath. If an earlier item is removed, pdfIndex points one slot too far and the path goes onto the wrong file. If the PDF itself is removed from the end of the list, or the list shrinks below pdfIndex, the index read fails. I'll keep pdfIndex in step with removals. A removal before it shifts it down by one, and removing the PDF itself sets it to -1. In the callback I'll use getOrNull, so -1 or any stale index simply drops the path. I'd rather not look the entry up by path on every response, because the index is already being tracked.

For the all-files permission I'll check in onActivityResult for REQUEST_MANAGE_FILES_ACCESS on R and above. If Environment.isExternalStorageManager() is true, I call selectFile() and return without running the resultCode branch. The settings screen probably doesn't return RESULT_OK, so the permission itself is the right signal. Tests should cover deleting before, at, and after the PDF and then delivering the response.